ActivityClickListener no longer matches the classes it works with. The error toast class it imports from app.tasks has been reorganized elsewhere, and the protocol popup's controller now selects a point type, not a protocol. The listener should build against the current names and behave as before.

Today ActivityClickListener imports ErrorToastRunnable from app.tasks. It posts one on the UI thread, with code 2, when select-all is off and the package set is empty, and then returns so the screen stays open. Its default branch calls selectProtocol(1) on the ProtocolPopup controller. Sibling listeners are moving to tasks.TaskRunnable for the same toasts, and their popup branches are switching to selectPointType(0). I'll follow the same pattern: TaskRunnable(act, 2) and selectPointType(1). I won't add a local alias or wrapper, since every other caller points at the new names directly.

The argument values, the empty-selection early return and the control flow stay the same. I still need to check that TaskRunnable handles code 2 as the old toast did, and that selectPointType(1) picks the same option selectProtocol(1) did. A test should check that confirming with nothing selected and select-all off shows the error toast and keeps the activity open. It should also check that the default click selects point type 1.